Every UI test class (ShootoutTest, ReplayTest, TrainingTest, FriendlyTest) declares its own copies of the same two helpers. One reads GameCanvas.mode and the other reads GameCanvas.mode2 through the phone harness. The Phone harness also reads these fields by name inside its main-menu routine. So the two most common state checks are written out five times, and the meaning of the numbers (the top-level modes, the menu screen ids) is documented nowhere. I want one shared, documented way for tests to ask the phone for its current mode and menu screen. The test classes should stop carrying their own copies.

Today each test class has a static mode() returning phone.getInt("GameCanvas", "mode") and a static screen() returning phone.getInt("GameCanvas", "mode2"). Phone.toMainMenu builds the same reads inline from the string field names. The waits and asserts all compare against magic numbers: mode 2, 4, 6 and so on, and screens 101, 103, 104, 106. The only thing that ties "mode2" to "the sub-screen shown in mode 2" is the helper name screen(), and that name is repeated in every class. If the field reads change, every copy has to be fixed.

I'll put two instance methods on Phone, mode() and screenId(), each with a short javadoc naming the field and a few of its values. toMainMenu will use them too. The alternatives are a shared static base class or a utility class. I'd rather not, because the tests already hold a Phone and the values belong to the running phone. Methods on it keep call sites like phone.mode() == 4 readable. I'm calling it screenId rather than screen to match the field's meaning. There is a catch: GameCanvas also has a separate field literally named screenId. The tests still read that one through getInt or field("screenId"), and that has to stay untouched. In ShootoutTest, the assertion on phone.getInt("GameCanvas", "screenId") is that other field, not mode2, so I leave it alone.

Other test-local helpers stay as they are, because they are class-specific: match(), field(), keyTo and the like. Every mode() or screen() call, including those inside lambdas and while-loop conditions, becomes phone.mode() or phone.screenId(). The behaviour is unchanged, so no new test is needed. The existing Shootout, Replay, Training and Friendly flows should still pass as before, and that confirms the substitution was exact.